Activity request codes are written as bare numbers all over the app: 2001 and 2002 in the contacts fragment, 2002 again in the add-contact screen, and 1001, 1005 and 1006 in the friend-request and feed adapters. A reader cannot tell what a number means. Nothing stops two screens from reusing a value by accident, or from sending one value and checking another in onActivityResult, and the results are then dropped without any error. Each request code should have one readable, shared definition, so that launches and result handling stay in step. Behaviour must not change.

Right now FragmentContacts starts ContactActivity with 2002 when the user taps contacts, and with 2001 when the user picks "Yes" in handleDialogClick. onActivityResult switches on those same two literals. 2001 adds the saved EventData to the app-wide list and finishes the host activity with RESULT_OK. 2002 replaces mContacts and calls updateViewForEdit. AddContactActivity also uses 2002 for its own contact picker, and its comment warns that the sent code has to match the check or the picks are lost. That warning is exactly why literals are fragile. The comments in this fragment name 2001 and 2002 as well, so they would go stale the moment a number changed.

The class already implements AppConstants, so the simplest route is to define named codes there, something like REQUEST_EVENT_ADD_CONTACT and REQUEST_EVENT_EDIT_CONTACT. The existing implements clause puts them in scope in every implementing class without qualification. A private constant in each class would rename the numbers but would keep the meaning scattered. A single central definition also makes collisions visible. They need to be compile-time constants, because they are used as switch case labels. Each must keep its current value, since other screens still check these numbers and behaviour has to stay the same.

Other places need the same sweep: AddContactActivity, FriendRequestFragment (1001), SuggestionsAdapter (1005) and EventsAdapter and EventSuggestionAdapter (both 1006, which looks like a deliberately shared code). Whatever activity receives those results probably compares against the literals too, so those checks need a look and must switch to the same names. While in the adapters, the redundant Serializable casts and imports can go if the data types already implement Serializable, which still needs checking. A test should confirm that each named code equals its old value, and that the edit path and the add path still route to the right onActivityResult branch.